In FragmentEventHappening, the divider orientation passed to the RecyclerView decoration is a bare 1, and the notice dialog's window size is set with bare -1 and -2. A reader has to know Android's internals to tell what these numbers mean. The same magic-number cleanup is happening across other fragments and helpers, and this file should read clearly without any change in behaviour.

Right now setup passes the integer 1 as the orientation argument to the divider decoration, b.r.c.d_2. The meaning of the class name is unclear, but it is used in the divider position. After the dialog is shown, the code calls dialog.getWindow().setLayout(-1, -2). These numbers match Android's vertical orientation and its match-parent and wrap-content layout constants. I'll replace them with LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same way the sibling fragments FragmentAPW, FragmentAttendanceList and ExamScheduleFragment are being changed. That keeps the fragments consistent with each other.

The values are identical, so runtime behaviour stays the same. The divider is still vertical, and the dialog is still full width and as tall as its content. ViewGroup is already imported, so only the LinearLayout import is new. I'm picking the LinearLayout constant over a RecyclerView-specific one to match the other files. A test, if one exists, would only need to confirm that the list still shows vertical dividers and the dialog still spans the width.